Our extension helpers each have a duplicate "call form" overload, for example getViewModel(activity, X::class.java) next to activity.getViewModel(X::class.java). These duplicates need @JvmName tricks, and callers use the two styles inconsistently. I want one receiver-based form per helper, and every call site using it.

Right now the activity helpers file has two ways to do each job. One is the inline reified AppCompatActivity.getViewModel extension, and next to it sits a top-level getViewModel(activity, c) renamed to getViewModelOf on the JVM. The other is newLoadingDialog() as an extension, and next to it sits newLoadingDialog(activity), renamed to newLoadingDialogOf. The same pattern shows up in other places: the Fragment getViewModel helper, getScreenWidth, and BaseApp's companion, which has a getInstance() alongside instance and a renamed getter to avoid the clash. Each duplicate only forwards to the extension, to ViewModelProviders or to the instance property. I'm dropping the call forms rather than the extensions because the extensions read naturally inside activities and fragments. They also need no JVM renaming.

After this, every caller that passes this has to move to the receiver form. That includes BaseActivity's loadingDialog, BaseListActivity, LoginActivity, MainActivity, InstructorDetailActivity, HomeFragment and VideoColumnFragment. I still need to search the rest of the project for other uses of the removed call forms, and also for Java callers of getViewModelOf, newLoadingDialogOf or BaseApp.getInstance(). The build compiling is the main check. A small test could confirm that an activity's getViewModel still returns the same instance on repeated calls.